In the chapter recorder, if I save a take and then record and save a second take without leaving the screen, the saved book should list both takes for that chapter. A take saved this way must not be lost or overwritten, and this needs a regression test.

The existing recorder tests cover recording several 1.5 s takes through the `record` helper and then counting them with `takes` on the paths in `chapterRecordings`. None of them saves, records again, and saves again while staying on the same chapter visit. That sequence is where a second save could probably replace or drop the first take instead of adding to it. I need to check how the save path builds the chapter's take list on a repeated save.

The test opens a new book "夜航船" and taps `fabNewChapter`. It records and saves once, then records a longer take of about 3 s and saves again. Then it goes back through `savedThenBack` and reads the newest book JSON. It should show that the first chapter recording holds exactly 2 takes. I drive the taps by hand instead of using `record`, because that helper saves and returns once at the end. The separate save in the middle is the case under test.